The material download adapter is hard to read in places. It uses fully qualified java.util.Collections calls inline. It has leftover placeholder names: a dialog lambda parameter called dialog2, a loop variable str2 that is declared and assigned on separate lines, and an ItemListener callback whose String parameter is just called str. I want these cleaned up so readers and implementers can tell what each value means. Behaviour must stay exactly the same, and the related adapter and fragment code should get the same clarity pass.

The adapter works, but several spots carry meaningless names. The ad-insertion fallback, which runs when adItems is empty, calls java.util.Collections.singletonList twice with the full package path. The remove-button confirmation lambda names its dialog parameter dialog2 even though nothing else in that scope is called dialog. The keyword filter loop declares String str2 on one line and assigns list.get(i) on the next, then compares it against filterString. The ItemListener.onItemClick signature names its String parameter str. MaterialDownloadedFragment implements that callback with the name folderPath, so the interface gives implementers no hint. I still need to check what value the adapter actually passes there.

My plan is to import Collections normally and shorten the two calls. I will rename dialog2 to dialog, and fold str2 into a single declaration named keyword, since each element of getKeywords() is a keyword. I will rename the interface parameter from str to name. Renaming a parameter in an interface does not break implementers, so the fragment's override keeps compiling. None of these changes touch control flow. The filter still breaks out when filterNames is empty, and the lowercase contains checks stay as they are.

The same pass covers neighbouring code. In PreviewPagerAdapter, the resId parameter of onStickerClick becomes position, because it receives a page position. That makes the old explanatory comment redundant. The raw -2 becomes POSITION_NONE, and SDK 16 becomes JELLY_BEAN. In the fragment, listAdapter, which is really an ActionBarHelper, becomes loadingHelper, and the stale comment naming it gets updated to match. The "ShopFragmentTag" literal should come from ShopActivity.TAG, and I need to confirm that constant holds the same tag the fragment is registered under. This is a rename-only refactor, so no new tests are needed. Existing filtering and delete-confirmation behaviour should stay green, and a compile of all implementers is the main check.